Every Robolectric test that needs the stub API repeats the same setup: a field, a @Before that starts the server on a free port, and an @After that stops it. This is copied into BrowseByTagTest and a long list of sibling tests. Starting and stopping the stub should be declared once per test class, so new tests cannot forget the teardown and the duplicated code goes away.

Right now BrowseByTagTest keeps a private ApiServer field. It fills it with Host.startApi(0) in a @Before and calls api.stop() in an @After. The helpers then use api.store directly, for example post() adding rows to "posts". DeadlineTest, LikeTest, ShopOrderTest, HistoryOrderTest, ShoppingGuideTest and ReportTest carry identical lifecycle code. I want a JUnit rule in Host, named Host.Api, that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares one @Rule field.

A shared abstract base class would also work, but a rule composes better with the Robolectric runner, and nothing here extends a common parent. The rule exposes the running ApiServer as a field named server, so store access becomes api.server.store. Orders.order is called with an ApiServer, so callers must pass api.server rather than the rule. The @After/@Before and apistub.ApiServer imports go away in favour of org.junit.Rule. The rule should probably still start on port 0 as startApi(0) does. I'll run the converted tests to confirm the stub still comes up, and that stopping it in the rule's teardown leaves no port held between tests.